After swipe-dismissing a habit, the undo bar pauses its countdown while a finger rests on it. If that touch is cancelled rather than released, the timer stays paused and the bar never goes away. A cancelled touch should let the countdown carry on. Separately, a late habit row should show its streak in red.

SwipeDismissTouchListener calls callback.pauseTimer when a touch lands on the undo bar. On a cancelled touch it snaps the view back with an animation of translationX to 0 and alpha to 1, but it never resumes the timer. So a cancel after a down leaves the bar stuck on screen. The fix is to call callback.pauseTimer(false) in that cancel branch, just before the snap-back animation. That way the view's own reset and the timer's reset happen in the same place. I could instead make the activity's timer resume itself after a delay. That would hide the missing call rather than mirror the pause the listener already makes.

In the existing undo-bar test I want to send an ACTION_DOWN and then an ACTION_CANCEL to the bar, then idle the main looper for 4 seconds and check that the bar is gone. I also want a test that pins down the red streak. It inserts a habit whose due time is in the past with a streak of 3. It checks that the streak text starts with "3 day streak (resets in " and that its colour is Color.RED. I still need to confirm the adapter actually colours late rows this way.